The code uses its own `EdgeTreatment` type for outline shapes, even though those shapes work like Compose's `Shape`. That keeps them from working directly with standard Compose APIs. The dispatcher field in `CheckoutStepInvoker` should hold a Compose `Shape` so that callers can pass any standard shape.

Right now `CheckoutStepInvoker` stores its `dispatcher` as an `EdgeTreatment` and takes one in its constructor. That type is really an outline provider: implementors like `BubbleShape` and `MarkShape` expose `createOutline(size, textDirection, density)`, which is the same contract as `androidx.compose.ui.graphics.Shape`. Having a separate type cuts these classes off from Compose, so I'm moving the whole codebase onto `Shape` rather than writing adapters between the two. The Kotlin side can keep the `EdgeTreatment` name for now through an import alias.

For this class, that means importing `Shape` and changing both the field type and the constructor parameter. Anything that constructs `CheckoutStepInvoker`, or reads `dispatcher` and casts it, still needs a look so it passes or expects a `Shape`. The other implementors, `StyleSink.setBorder`, `TransformChain.applyAll`, `PanelContent` and `ComposeContentRenderer` are being switched as well. A compile check across the project is the main test. A rendering check that a standard Compose shape now flows through unchanged would also help.